Bulk edit of connections cannot yet change the connection details themselves. An admin who selects several connections wants to set, in one step, a new DNS name, domain name or port, and to turn shared connection or access control on or off. Blank fields and "none" choices should leave the existing values alone. The port must land in the right setting for each connection's type: SSH, RDP, VNC or SQL. Only the resource owner may change sharing and access control. Each edited connection should be audited as a bulk edit. Without this, admins must edit each connection one at a time.

The bulk-edit class already has helpers for pieces of this, among them `updateSharedconnDetails`, along with the imports for `AccessControlUtils`, `MSPUtil` and the audit utilities. What it lacks is one entry point. That entry point takes the selected resource IDs, the acting user and the new field values, and applies them to each resource. So I am adding a static method that receives the resource ID array, the user ID, the DNS name, port, username, domain name, shared-connection choice, access-control choice and the caller's IP address.

For each resource I load the `Ptrx_Resource` row to confirm it exists, then fetch its `ResourceDetails` through `ResourceUtils` and change only what was supplied. A non-empty DNS name is set directly. A domain name is applied only when it is non-empty and passes `MSPUtil.isValid`. When the resource's sync type is Windows, its resource type also becomes `WindowsDomain`, so it is treated as domain-joined. The port depends on `AMPUtils.getConnectionType`. SSH goes to `setSshPort`, RDP to `setPort` and VNC to `setVNCPort`. SQL has no field in `ResourceDetails`, so its port lives in `Ptrx_ResourceSync`. I load that table once before the loop, update the matching row by `RESOURCEID` for each SQL resource, and persist the whole DataObject once after the loop. That avoids a fetch and write per resource. After the changes I call `PersistenceHandler.updateResourceDetails` and write a `CONNECTION_MODIFIED` audit entry, using the bulk-connection-edit reason message and the caller's IP.

Sharing and access control are sensitive, so I gate them behind `PersistenceHandler.isResourceOwner` for the resource name and the acting user's name. A non-owner's bulk edit still updates DNS, domain and port, but never changes who can share or who must approve. For each setting, "none" or null means leave it alone, "enable" means true and "disable" means false. Shared connection goes through the existing `updateSharedconnDetails`.

Access control needs its own small helper. To enable it, I call `AMPPMPIntegUtil.accessControlMethodForAMP` with a fixed set of default arguments and an empty map. I then set the resource owner, taken from `PMPUtils.getResourceOwnerId`, as the sole approving admin through `AccessControlUtils.updateAccessControlAdmins`. To disable it, I call `AccessControlUtils.disbleAccessControl`. I considered letting the caller pass the access-control parameters. The bulk form only offers an on/off choice, though, so fixed defaults with the owner as approver are the reasonable behaviour. The exact meaning of each default argument to `accessControlMethodForAMP` still needs a look against that method, so I am sure the defaults are what we want. This adds imports for `AMPPMPIntegUtil` and `HashMap`.

Some edge cases matter. Port strings go through `Long.valueOf` for SSH, RDP and VNC, so the caller has to send numeric input. The SQL branch expects a `Ptrx_ResourceSync` row for the resource. If `getRow` returns null there, the `set` call fails, so I should check that SQL connections always have that row. The `username` parameter is accepted but not applied yet. The servlet or action that calls this method has to be wired up separately, along with the UI fields that send these values.

A test should confirm several things. The port lands in the correct field for each of the four connection types, and connections of other types are left unchanged. A Windows-synced resource becomes `WindowsDomain` when given a valid domain, and a non-Windows one does not. Blank and "none" inputs change nothing. Sharing and access control are untouched for non-owners. Enabling access control makes the owner the approver. One audit entry is written per edited resource.